Several variable names in the settings screen say the opposite of what the code does, which makes it hard to review. In the "only for calls" toggle, the list named as services to start is the one that ends up stopping the orientation service, and the reverse in the other branch. The mute-timer list is still called an "op mode" list, and in the SMS filter handler the singular and plural names are swapped. Please make the names match what each value holds, without changing behaviour, so the next person does not misread the toggle logic.

In configurePreferencesDisplayValues the ListPreference for PREF_NAME_MUTE_TIMER_MILLIS is held in a variable called opModeList, even though it is the mute timer choice whose summary shows the formatted duration. The name looks left over from another preference. Calling it muteTimerList says what it is, and the summary logic stays the same.

The toggle for PREF_NAME_ONLY_FOR_CALLS is the one that matters. When onlyForCalls is true, the code builds a list called classesToStart holding RdmuteOrientationService and passes it as the fourth argument of StartFeatureMessage, with null as the third. In the else branch a list called classesToStop goes in as the third argument with null as the fourth. The names and the argument slots disagree. Read by the names, enabling "only for calls" starts the orientation service everywhere, which makes no sense. Read by the slots, it stops it, and disabling starts it again. That fits the feature: if the service should run only during calls, it should not run all the time. So the slots are right and the names are wrong. I will swap the names and leave every argument where it is. Moving the arguments to match the old names would flip the behaviour, so that is not the fix. It is worth one more look at the StartFeatureMessage constructor to confirm that its third parameter is the start list and its fourth the stop list.

In the SMS filter listener, the SmsFilters object is called smsFilter and the List<SmsFilter> is called smsFilters. That reads backwards next to the types. I will rename the object to smsFilters and the list to smsFilterList. The JSON written under SMS_FILTERS comes from the same object with the same contents, so the stored format stays the same.

The same kind of cleanup belongs in a few other places. In MainActivity, both Intent variables start with a capital letter, and the one for CALENDAR_MODE_WIDGET_UPDATE is misnamed as a Jedi-mode intent. RdMuteCalendarModeService names its HandlerThread after a widget service class. Naming it after itself is clearer in thread dumps and drops an import that nothing else needs. The thread name is the only thing at runtime that changes, and nothing should depend on it, though a quick search is worth doing.

Since no behaviour is meant to change, a test should pin down what already happens. Turning "only for calls" on should post a message that stops RdmuteOrientationService. Turning it off should post one that starts it. Entering numbers with spaces and commas should store the same SMS_FILTERS JSON as before.